The YouTube event mapper no longer lines up with the rest of the video module. The feature's intents are now named without an "Intent" suffix for error tracking, analytics setup and player setup, so the mapper no longer builds. The player event it receives for this case, now named OnVideoLoaded, should pause the video rather than trigger a load intent. The mapper needs to build again and send each event to the right intent.

Today EventToEffectMapper turns each VideoEvent into a YoutubeFeature.Intent. It builds TrackVideoErrorIntent, SetupVideoAnalyticsIntent and SetupPlayerIntent. YoutubeExecutor now matches on Intent.SetupVideoAnalytics and Intent.SetupPlayer in executeIntent, so the suffixed names are stale and I rename those three uses to match. The error case still passes event.message through. The analytics case still passes event.videoInput. The player case still passes the player and its listeners unchanged. The pause event in VideoEvent is renamed from OnVideoPaused to OnVideoLoaded. The mapper sends OnVideoLoaded to VideoLoadedIntent, and that is not the pause behaviour. I point it at PauseVideoIntent instead.

I keep the edit to name changes and that one routing fix. The resume, ended and buffering branches stay as they are, along with their comments. I don't introduce a second event for real loads, because VideoEvent doesn't define one now. Other callers that still build OnVideoPaused, or that use the old intent names, probably need the same rename, and I still need to check them. A test should map every VideoEvent and pin the results. OnVideoLoaded should give PauseVideoIntent. OnVideoError("x") should give TrackVideoError("x"). SetupVideoAnalytics should carry the same videoInput, and OnVideoInitializationSuccess should give SetupPlayer with the same listeners.